The account-detected bottom sheets and other screens still call getter methods such as SessionConfig.getCountryName() and the view model's isVendorAccountDetected(). Those members are now exposed as Kotlin properties, so the calls no longer resolve. The screens need to build again and behave exactly as before.

Today saveAuth stores the auth in shared prefs and on SessionConfig, then saves the country code read through SessionConfig.getCountryName(). onBindData sets viewModel.isVendorAccountDetected().value from the fragment argument. SessionConfig and the account-detected view model probably now expose these as Kotlin properties (countryName, packageName, isVendorAccountDetected) and no longer have Java-style accessor methods. That breaks these call sites. I could add getter functions back onto SessionConfig to avoid touching callers, but that keeps two ways to read the same value. Switching callers to property access is cleaner.

The behaviour stays the same: the same value is read and the same LiveData gets the flag. The same edit is needed in the vendor and customer subclasses and in the deep-link callers that pass the country name. Other view model getters, such as the error, wallet, filters and wrapper-response accessors, also become properties. CallBack appears to have become an interface, so anonymous objects drop the constructor call. The whole project needs a search for remaining old-style calls. A build that compiles is the main check. A test could also confirm that saveAuth stores the country name from SessionConfig and that the vendor-detected flag reaches the view model.